The package item's field names and the storage-path helper's names are vague or misleading. Fields named as a display name, download location or update time actually serve as a folder key, a package source and a timestamp. Code that reads them is hard to follow. Clearer names are wanted across the project, with no change in behaviour.

Here the font adapter walks each frame item's text entries. It skips fonts that are null or already in `exists`. For each other font it checks whether `frameRootPath + item.packageName + "/" + text.font` exists on disk. If it does, it builds a `FontItem` from the font name, that path, `packageName`, `downloadUrl`, `activeType` and `updateTime`. The logic is fine. The trouble is the names: `packageName` is really the folder key under the frame root. Across the project the item's fields are being renamed to `packageKey`, `packageUrl` and `lastModified`. `StoragePaths.init`/`rootPath` also become `ensureStorageRoot`/`storageRoot`, but this call site uses neither, so only the field renames reach it.

I keep the path shape, the argument order to `FontItem` and the dedup through `exists` exactly as they are. This is a pure rename, not a behaviour change. I still need to check that the renamed fields are filled from the same sources as before, probably where the items are parsed. I also need to catch any other readers of the old names. A test should confirm that fonts found under the frame folder are still listed once each, with the same path, URL and timestamp values.